The recomposition lambdas refer to the composer as i2.n_2 and compute changed flags through i2.c_2.v. These names are unclear, so the callbacks are hard to read and check. They should use the real Compose types and a clearly named flag helper, with no change in behavior.

In ChargingStepOneContentLambda.invoke, the first argument is cast to i2.n_2 and passed on as the composer to renderChargingContent. The flags come from i2.c_2.v(1), and obj2 is ignored. The names say nothing about what the values are. The sibling callbacks have the same problem: ComposeCallWrapper, WidgetSlotLambda, FloatingWidgetLambda and the Glance content classes all use i2.n_2, w2.u_2 or n7 types. I plan to type the composer as androidx.compose.runtime.Composer and route the flag computation through app.compose3.ComposerUtils.updateChangedFlags. Doing it the same way in every callback keeps them consistent, instead of fixing this one class on its own.

The change must preserve behavior. The input stays the constant 1, obj2 stays unread, and the argument order to renderChargingContent does not change. I still need to confirm that updateChangedFlags matches what i2.c_2.v computed. A test should pin the flags value passed for input 1 and check that the composer instance is forwarded unchanged.